The enum types in the data model, including RollbackDescriptionType, expose getEntries() as an unclear, untyped `AppBarHostBinding`. That type has nothing to do with enums, and callers cannot iterate the constants with type safety. Entries should be a properly typed, read-only list of each enum's own constants.

Right now RollbackDescriptionType builds its static entries field by calling c_2.p(values()). It comes from com.bumptech.glide, an image-loading package, and it returns something typed as AppBarHostBinding from an `enums` package. Neither name says what the value is, and callers get no element type. They would have to cast, or fall back to values(), which copies the array on every call. The intent is plainly an entries list built from values() in declaration order, so REVERSAL comes first and CANCEL second. The Kotlin standard library already has this: EnumEntries<E>, built by EnumEntriesKt.enumEntries(values()). Using it gives a generic, immutable list and removes the dependency on the unrelated helper.

The same pattern shows up in many sibling enums, such as DeepLinkType, TokenType and CallType. Each needs the same swap of field type, initializer and getEntries() return type, because a mixed state would leave callers with two incompatible types. Callers of getEntries() probably still need a look for casts to the old type. A test should check that getEntries() returns both constants in declaration order, that it matches values(), and that the list cannot be modified. The lowercase value strings stay as they are.